The web view screen subscribes to share-icon events but never releases that subscription. After the screen closes, the subscription keeps living, so later events can still reach a finished activity and keep it in memory. The subscription should end with the screen's lifecycle.

In WebviewActivity's setup, the code subscribes to RxBus for ShareIconEvent, observes on the main thread, and calls setShareIcon with the icon URL. The Subscription returned by subscribe is thrown away. Because RxBus is a process-wide default instance, the anonymous SimpleSubscriber, and through it the activity, stays referenced after the activity is destroyed. A later event would then call setShareIcon on a dead screen.

BaseActivity appears to offer addSubscription, which probably collects subscriptions and unsubscribes them when the activity goes away. I still need to check exactly when it does that. Passing the subscribe result to addSubscription is the smallest fix and matches the existing pattern, so it beats keeping a field and unsubscribing by hand in onDestroy. Nothing else in the activity has to change. A test should open and then finish the activity, post a ShareIconEvent, and confirm setShareIcon is not called and the activity can be garbage-collected.